On the category filter screen, typing a price too long to fit an int, such as "99999999999", into the from or to price field crashes the screen. Such input should be ignored and not reported as a price change, so the user can keep filtering without losing the screen.

In the text watchers for the price fields, the code calls Integer.parseInt on the field text. It then compares the value with mRangePriceFromTo's min or max progress and returns early when the value is out of range. Any text parseInt rejects, and a number past the int range is one, throws NumberFormatException out of the watcher and takes the screen down. The existing intent is plain: values the bar can't hold are not reported. So the simplest fix is to treat a parse failure the same way as an out-of-range value and return before onChangePrice is called. Switching to Long parsing wouldn't cover other unparseable text, and moving the compare into a new helper isn't needed for two spots.

I wrap both the "from" and "to" checks, since each parses independently. Other parseInt calls in the file, like the later ones feeding onChangePrice, probably need a look too. The category filter test should set "99999999999" into filter_price_from and confirm the screen survives and the rest of the filter flow still works.